The ad listeners log their analytics events by calling `a_2.w`, which is imported from inside the Google Mobile Ads package namespace. That name is unclear, tells a reader nothing about what the call does, and couples our event logging to an SDK-internal location. The affected code includes the interstitial load listener for the disconnect and second-splash flows and the related ad callbacks. Logging should go through a clearly named analytics entry point in our own `util` package. Every event name and bundle should stay exactly as it is today, so dashboards keep working.

Today `InterstitialAdLoadListener` builds a `Bundle` with a "label" and a "detail" in each branch. In mode 0 the activity is cast to `DisConnectingActivity`; otherwise it is cast to `SecondSplashActivity`. Each branch then calls `a_2.w` with an event name such as "IntDisAdLoaded90.0" or "SmartDisconnectAd Failed90.0". The same pattern appears in `SecondSplashAdCallback`, `NativeBannerAdListener` and `RewardedInterstitialAdLoadListener`. All of them import `a_2` from `com.google.android.gms.ads.nonagon.signalgeneration`. The name is unclear, and the import ties our logging to a class under the ads SDK's package path. That path is not something we control.

I plan to route every call through a small `util.Analytics` object with a `logEvent(name, bundle)` method. It sits next to the existing `util.BundleBuilder`. The signature matches the current `w(String, Bundle)` usage, so each call site changes only its receiver and method name, and each file changes only one import. I prefer this to keeping the call and just renaming the import with an alias. An alias would still depend on the SDK-namespaced class and would hide that fact rather than remove it. A local wrapper also leaves one place to change the backend later. I need to check what `a_2.w` actually does today so that `logEvent` behaves the same way, probably by forwarding to the same analytics sink. I should not add filtering or renaming of events.

Edge cases: the event names have to survive character for character. That includes the embedded spaces in "SmartDisconnectAd Loaded90.0" and the "90.0" suffix. The bundles also keep their current keys and values: "label" set to "InterstitialDisconnect" or "Interstitial", and "detail" set to "WithoutVPN", "ByVPN" or the error type string. The order of logging relative to the activity casts and ad-field assignments stays unchanged. In mode 0 a failed cast therefore still happens after the event is logged, just as now. Other files use `a_2.w` too, so I need to search the project for every remaining import. Leaving a single stray call would defeat the point.

A test should check that `Analytics.logEvent` passes the exact name and bundle through to the underlying sink. A listener-level test should drive `onAdLoaded` and `onAdFailedToLoad` in both modes and assert the recorded event names and bundle contents. A final project-wide check should confirm that nothing still imports `a_2`.